The change-password screen is backed by a view model named EditProfileVm, even though it holds the new password and its confirmation and validates them. The misleading name confuses anyone reading or wiring the screen. The class should carry a name that matches its password-change role, with no change in behaviour.

Today ChangePasswordFragment obtains an EditProfileVm through Koin's viewModel() delegate. That class keeps two ObservableField strings, name and phone, both starting empty, plus a UserRepo. The validate extension treats name as the password and requires phone to equal it. ButtonBarBinding and LoginFormBinding type their mViewModel and setViewModel on EditProfileVm. The DI factory and FragmentClickListener reference it as well. Nothing about it relates to editing a profile.

I am renaming the class to ChangePasswordVm rather than adding a new class next to the old one, so there is still a single type and nothing is duplicated. The rename has to reach every place that uses the type: the fragment's import and delegate, both binding classes, the validate extension and ChangePasswordValidateCoroutine, the Koin definition (which becomes ChangePasswordVmDefinition), and the click listener. If any of them is missed, the build fails. I am leaving the field names name and phone alone, since renaming them would also touch the two-way binding listeners. A test should confirm that the fragment resolves the view model from Koin and that the validate messages are unchanged.